The view holder's view lookup is becoming typed, so callers get back the view type they expect instead of casting. This moment list adapter must still compile afterwards, and for the MINE type it must keep hiding the avatar and nickname views as before.

In the holder setup for R.layout.item_moment, the adapter hides igr_avatar and igr_nick when type is MINE, by calling holder.getView(id).isVisible = false. Those calls probably compile today only because getView returns a plain View. Once getView takes a type parameter bounded by View, a bare call followed by a property access gives Kotlin nothing to infer that parameter from, and compilation fails. Other adapters hit the same problem on similar call sites.

I could cast each result or ask for a narrower type, but isVisible is defined on View, so passing View as the type argument is the smallest correct fix. It needs an import of android.view.View. The igr_pics lookup stays as it is, since its cast to NineGridImageView probably still lets the type be inferred. The hiding logic itself does not change. The build compiling is the main check, and a test should confirm that the MINE type still hides both views.